The URL whitelist admits any link that merely contains a listed entry anywhere, even in its path or query, so links to unlisted sites can count as allowed. Only a listed host, host:port or one of its subdomains should match. Also, when no app can open a link, it should not be handed to the web view.

Right now the whitelist loop lowercases the whole link and checks whether it contains each comma-separated entry. A link to an unrelated host whose path, query or fragment mentions a listed name therefore counts as found. I'll parse the link with Uri.parse, take the host, and append the port only when getPort() is not -1. I'll wrap that in a leading "." and a trailing ":" and test whether it contains "." + entry + ":". This matches the exact host and its subdomains. A bare host entry also matches any port on that host, while a host:port entry needs that port. The catch: entries carrying a scheme or path no longer match, and a link with no host yields ".null:".

UrlInterceptor has the same loop and needs the same edit. Separately, when starting the external intent throws, the empty catch falls through to the code after it, probably loading the link in the web view. The web view can't handle such a link either, so the catch should return true. Tests should pin down subdomain and port matching, rejection of a listed name that appears only in the query, and the no-app case.